The navigation menu adapter picks its row layout by switching on raw account-type numbers (-1 and 11). A reader can't tell which accounts these are, and the same magic numbers appear in other screens. They should read as named account types, with menu behavior unchanged.

In NavigationMenuAdapter, the row count adds the length of one of three order arrays to the user count. The choice switches on accountType: -1 takes GUEST_ORDER, 11 takes PARENT_ORDER, and everything else falls to DEFAULT_ORDER. The default branch sits between the two cases, but each branch breaks, so the order doesn't affect the outcome. The bare numbers are the only problem. The preferences screen switches on the same kind of raw values (0, 2, 4, 11, 12), so I'll point both at shared constants on UserProfile: GUEST_ACCOUNT, PARENT_ACCOUNT, and the others there.

The constants have to be compile-time ints equal to the old literals, -1 and 11 here, so they stay valid case labels and the row counts don't change. I'll leave the case order alone to keep the edit small. A test should confirm that a guest, a parent, and some unlisted type each get the same row count as before.